The Robolectric tests each carry their own copy of a helper that waits for a condition while running the main looper. Its loop checks the condition before running the looper, so work a background thread has already posted may not yet be handled when the test acts. Its 10-second limit is also tight for network-backed flows. I want a single shared wait that is dependable, with a longer limit.

Right now IMLifecycleTest, NoticePageActivityTest, LoadUpActivityTest and ConversationActivityTest each define a private or package-private waitFor(BooleanSupplier). It loops while the condition is false: it asserts that 10 seconds have not yet passed, idles the main looper for 10 ms, and sleeps 5 ms. The condition can therefore pass on the very first check, before the looper has run at all. A background thread may have set state while a runnable it posted to the main looper is still queued. The test then acts before the UI has caught up. Four copies also means any fix has to be made four times.

I'm moving the helper into testsupport as Waits.waitFor and changing the loop order. Each pass idles the looper first, then checks the condition, and only then checks the deadline. The condition is only ever judged right after the looper has drained, and a last run of the looper still counts even near the deadline. I'm raising the limit to 30 seconds, because the new conversation flow sends messages across several sessions. Each test then takes the static import and drops its now-unused Looper, Duration, BooleanSupplier and, where nothing else uses it, assertTrue imports. The new conversation test, which waits repeatedly on messages arriving from other sessions, is the test that pins this down.